The methods on the comment list's tips and loading helpers have names that don't match what they do. The one called showEmpty actually stops the spinner. showLoading reveals the empty stub. showError shows the "no more" row. onLoadResult is where errors get handled. Anyone reading CommentFragment or the presenters has to check each body to know what a call does, and mistakes come easily. I want each callback named for what it does, with on-screen behavior left exactly as it is today.

In NoMoreCommentPresenter, the names and bodies don't line up. onLoadResult only sends the throwable to ExceptionHandler. setRefreshing starts the inline spinner in small mode. showEmpty stops that spinner. showError makes noMoreView visible. showLoading and hideLoading toggle tipsStubView, and onComplete hides noMoreView. CommentLoadListener has the same mix-up. For example, its onLoadResult calls showLoading to put up the empty-tips image. So the cause is naming, not logic.

I could leave the names alone and add comments, or keep the old names as delegates. Either way the misleading names would stay at every call site, such as CommentFragment calling pageList.showLoading() when it wants the empty tips. I'll rename the methods throughout instead. onLoadResult becomes showError, setRefreshing becomes showLoading(boolean), showEmpty becomes hideLoading, showError becomes showNoMoreTips, showLoading becomes showEmpty, hideLoading becomes hideEmpty, and onComplete becomes hideNoMoreTips. One trap is that several new names are old names for different methods. I have to rename all of them at once, including the super calls and the internal call in the small-loading branch, which should now call hideEmpty. A partial rename would compile but call the wrong method.

These methods override RecyclerTipsHelper and implement RecyclerLoadListener. Those types, and every other implementer or caller, need the same renames, and that still needs a look. Both CommentLoadListener and CommentFragment change here too. A test should confirm that behavior is unchanged. In both small and normal mode, each renamed method should toggle the same views (tipsStubView, noMoreView, loadingView) that its old counterpart did.